When a picture's pixels are converted to YUV for the ZXing barcode scanner, the red and blue channels are weighted the wrong way round. Luminance and chroma come out wrong, which probably hurts decoding of coloured codes. The conversion should use the standard RGB-to-YUV weighting so scanning works reliably.

In the conversion loop in Activity_ZXing, each pixel is split into B, G and R by shifting and masking the packed int. The Y, U and V formulas then apply the usual BT.601 integer coefficients, but with B and R in each other's slots. So Y is computed as 66·B + 129·G + 25·R, giving blue the weight that belongs to red. U and V come out wrong in the same way. For grey pixels the error vanishes because R equals B, which is probably why black-and-white codes still decode. Codes printed in colour, or photos with a colour cast, get the wrong luminance, and the decoder reads mainly Y. The fix is to swap R and B in all three formulas so they match the standard form. I keep the channel extraction and the clamping of Y to 16..255 as they are.

A test should convert pure red, pure green and pure blue pixels. It should check that Y for red is higher than Y for blue, as standard luma gives. It should also check that a grey pixel gives the same result before and after the fix.